Each rune storage class builds its shift and its default contents map in its own way: a named constant here, a backticked member or a helper like finer or ShiftN there. This makes them hard to read and keep in sync. All of them should be written in one uniform form, so the code stays consistent and the storages can be compared and maintained easily.

In this storage, RuneStorage332, the companion takes its shift from RuneShift._332, and the contents default calls Duck.mkMap without parentheses. The sibling storages each go their own way. RuneStorage364 uses RuneShift.runeAt[364], RuneStorage238 uses a backticked `238`, RuneStorage263 uses finer(263), and RuneStorage355 uses ShiftN. That spread of spellings is probably the reason things drift apart. I want every storage to build its shift the same way, from the plain number, and to call Duck.mkMap() with explicit parentheses.

For 332 I'll use RuneShift(332) rather than a bare literal with a type ascription. That keeps the inferred type without adding an annotation, and it matches how 364 and 238 read. Other files change along with this one. RuneStorage355's pattern match on shift turns into a stable-identifier match. The exact signature of RuneShift's apply still needs a look. A check should confirm that RuneStorage332.shift still equals the 332 value it had before, and that the component key "runes332" stays the same.